The sign-in call in LoginCalls, like the other platform calls, talks to the HTTP client through types and members with short names whose meaning is unclear: q5.A_2, q5.H, and calls like .a(...).e(), response.f(), response.d, response.c and response.g!!.y(). Nobody can tell what the sign-in request does or which response field it checks without tracing those types. The networking should be written against the ordinary OkHttp request, call and response API, so it is readable and maintainable. Sign-in behaviour must not change: same success and 500 handling, token and error parsing, and callbacks.

Today the signin path builds its form request through postRequest, wraps the client from TWXHttpKit.getOkHttpClient in A_2, and runs it with .a(request).e(), getting back an H. The code then reads the body with response.g!!.y(), treats response.f() as success, response.d as the status code and response.c as the message. From how they are used, these are probably the execute, body string, isSuccessful, code and message of an OkHttp response, but the names hide that. postRequest and getRequest in TWXRetrofitBase return similarly unclear request and builder types, so I have to move all of it together rather than patch only the sign-in call.

In LoginCalls I import okhttp3.Response and type the result as Response. I run the call with client.build().newCall(postRequest(...)).execute(), since getOkHttpClient gives back a builder that I build here, as the download job and analytics call also do. The body becomes response.body!!.string(). Success and code become isSuccessful and code, and the log and failure message become message. The onResponse calls pass response.code and response.body where they passed d and g. The control flow stays as it is. A transport exception still returns after a single fail. A body that is not a JSON object still fails before the branches. A 500 response is still parsed for a token or an error, and any other non-success still logs the message and fails on the main dispatcher. Because every call site depends on the shared helpers, TWXRetrofitBase has to switch to FormBody, Request and Request.Builder, and AnalyticsCalls and TWXDownloadArticleJob need the same change. Other callers of those helpers probably need a look too.

A test against a mock server should cover these cases: a successful response with a token reaches the login path, and one with an error fails with that text. A 500 carrying a token is still accepted. A non-JSON body gives exactly one failure. Any other error status fails with the server's status message.